The tracks listener still depends on the opaque app.holder aliases (i1_2, j1_2, v0_2) and their cryptic members (a, b.c, a()) to detect whether a subtitle track is selected. Neighbouring player listeners are being moved onto the real media3 player types. This listener should do the same and keep the subtitle flag behaving as before, so the code stays readable and type-checks against the library.

Right now PlayerTracksListener imports i1_2, j1_2 and v0_2 from app.holder and works out subsSelected by hand. If tracks.a is empty it reports subtitles off. Otherwise it walks tracks.a, casts each entry to i1_2, and treats a group as a selected subtitle when info.b.c == 3 and info.a() is true, stopping at the first hit. Those names say nothing about what they mean, and they keep this file tied to the holder package while the other listeners already implement androidx.media3.common.Player.Listener directly. I read the fields as Tracks.groups, Group.type and Group.isSelected, which fits how they are used.

To keep the change small, I'll leave the short aliases in the body and only point the imports at Tracks.Group, Tracks and Player.Listener, then switch the accesses to groups, type and isSelected. The empty-tracks early return and the break on the first match stay as they are. Whether app.holder is still used elsewhere needs a look. A test should cover three cases: empty tracks give false, a selected group of type 3 gives true, and an unselected text group gives false.